Today the connector reports a failed connection only as a bare exception. Callers cannot tell whether the connector will retry by itself, as it does after a lost link, or whether the watch refused the login or bind. They also cannot get the refusal's error code. The interface should report each failed connection with this information, so the app can react correctly. The raw sync-data stream on the connector is no longer wanted and should go.

Right now `observeErrors()` watches `connector.observerState()`. On each DISCONNECTED state it reads `connector.disconnectCause()`, keeps only `DisconnectCause.Failed`, and emits `it.exception`. That throws away the cause object and leaves subscribers to guess what kind of failure it was. Whether the connector retries is already known here: a lost link is retried, and a refused login or bind is not. A refusal arrives as an `FcAuthException` carrying a `reason`. I'll replace the stream with `observerConnectionInfo()` emitting `ConnectionInfo`. It will hold the exception, a retry flag that is true when the exception is not an `FcAuthException`, the refusal reason (0 when there is none), and the original cause. The wrapper manager already imports `ConnectionInfo`, so this matches what it expects. I'm not keeping the exception stream with a separate query for retry state, because that would race against the next state change.

The `FitConnector` interface has to change too: the signature is renamed, and `syncData()` and its `RawSyncData` import are dropped. Any other implementations and callers of `observeErrors` or `syncData` probably need updating as well. A test should check two cases. An `FcAuthException` with a given reason must give retry false and that reason. Any other failed cause must give retry true and reason 0.